The touch-protection overlay drives its auto-hide/auto-lock timer through two parallel paths. Lock-state changes, sub-layout clicks and touches use one, while seek bars and the locker handle use the controller. They can disagree about whether the timer is running, so all callers should go through one controller-owned timer.

Right now the lock-state observer starts a timer from the presenter's autoHideTimer() when the value is 2 and cancels it when the value is 0. Other values, including null, are only logged. Elsewhere the seek bars call beginGesture/endGesture on getController(), and the locker action-down calls cancelTimer(). With two timer objects, one path can cancel while another has already rearmed, so the auto-hide can fire mid-interaction or never fire.

I'm routing everything through getController() with a single vocabulary. startTimer replaces start, stopTimer replaces cancel, beginGesture and cancelTimer, and resetTimer replaces resume and endGesture. I'm not keeping autoHideTimer() as a thin wrapper, because that would leave two ways in. In this observer only the calls change. Logging and the null handling stay as they are. The controller now comes from a lazy factory and is cast to the settings-side type, so the cast and the factory's case 3 need a look. A test should pin locked→timer started, unlocked→timer stopped, null→no timer call, and touch-up restarting the countdown.